The shared nav-button slots in ContentSlots point at NavButtonContent entries called variant16, variant17 and variant18. Those names say nothing about what each entry draws. The slots should refer to descriptively named entries (settings header, chevron back, plain back) so the shared content is readable and maintainable.

Right now ContentSlots' static initializer builds composableSlot1 through composableSlot3 from NavButtonContent.variant16, variant17 and variant18. It wraps each one in a c0.f_2 with false and a fixed group key. The numbered names hide what each entry renders. The enum itself is being reworked, and the new home-screen holder already refers to a descriptive NavButtonContent.seeAll entry. These numbered references are the leftovers. I rename the references to settingsHeader, chevronBack and plainBack. The false flag and the keys 1904004518, 1769558991 and 792673429 stay as they are, because the keys identify each composable group and changing them has no purpose here.

These three references have to match the renamed constants in NavButtonContent. I also still need to check every other caller of variant16, variant17 and variant18 across the project, or the build breaks. A test should confirm that each slot maps to the intended entry and that the group keys stay distinct from the other holders' keys, including seeAllContent's 1349107725.